The code refers to kotlinx.serialization's JSON object type by the unclear name `lIl`. That name appears in imports, fields, constructor parameters and casts across the cache writer and several other classes. It should be referred to everywhere by a clear, consistent name, so that readers can tell at a glance that these values are JSON objects.

In CacheWriter the JSON object type is imported as `lIl`. The constructor takes an `lIl element`. The default branch that builds a new writer and calls its `invokeSuspend` casts `this.element` to `lIl` first. The upload path casts `element` to `lIl payload` before suspending. Nothing in the behaviour is wrong. The problem is readability: `lIl` says nothing about the value, and it sits right next to `llI`, the general element type used by FileCache. I rename it to `JsonObject` and leave every other token alone. The fields stay typed as `Object`, and the casts still narrow them at use sites, so the logic, labels and suspension points keep their current form.

The rename only holds together if it is applied project-wide at once. EntryMapBuilder's cast, PageDownloadCoroutine's `body`, SuspendTranslationTask's `data`, FileCache's instanceof check, and JsonOptions' `namingStrategy` field and its comment all change together. Other references probably still need a sweep. I am not renaming `llI` here. A compile of the whole project is the real check, together with a test that CacheWriter still builds and resumes with a JsonObject element.